Cosmetics that get loaded stay in the registry cache forever, even after nobody nearby wears them any more, so memory use grows over a session. Cosmetics that no cached player wears should be dropped, and the local user's previews must be kept. IDs, resource identifiers and debug dump filenames must not change.

The bakery builds two things from each cosmetic's ID prefix. One is the resource identifier, which comes from cosmetic.getIdentifier(). The other is the debug-mode filenames for the raw and modified JSON dumps, which come from cosmetic.getIdPrefix(). The cleanup I'm adding to CosmeticRegistry has to compute cache keys as prefix-id, so it needs that same prefix logic. I'll move the helpers into plain top-level functions that take a BaseCosmetic: getIdPrefix returns cosmetic.type, and getIdentifier builds a "mantle" identifier under "cosmetics/prefix-id". They sit next to a shared IO coroutine scope for downloads. Then the bakery and the registry both call one definition and cannot drift apart. In the bakery this only changes the call form; the computed values should stay the same.

I still need to check where the old getIdPrefix and getIdentifier were defined. If they were members or extensions on BaseCosmetic, they should be removed or routed to the new functions, and every other caller should be updated. A test should confirm that the identifier and the debug filenames for a sample cosmetic are unchanged. It should also confirm that the cleanup keeps entries worn by cached users and entries used by previews, and evicts everything else. That only holds if the key used by the cleanup matches the key under which cachedCosmetics is actually filled, which probably needs a look too.